In the code that hands updated saved-question counts back to the caller, the new count list is named `collectNumDatas2`. Next to `collectNumDatas` this is easy to misread. It should get a name that says it is the result sent back, with no change in behaviour.

The method loops over `collectNumDatas` and builds a fresh `ErrorAndCollectNumData` for each entry. For the current chapter it sets the total to `datas.size()`, and for every other chapter it copies the old total. Each new entry goes into a list called `collectNumDatas2`. That list is then put into the intent under "numDatas" and returned with result code 1. The name differs from the source list by only a trailing digit, so in the loop it is easy to confuse the list being read with the list being filled.

I'll rename it to `resultNumDatas`, since its only job is to be the result payload. It is a local variable used in three places: the declaration, the add inside the loop, and the `putExtra`. No other file depends on it. The extra key "numDatas", the cast to `Serializable` and the result code all stay as they are, so whatever reads the result sees no difference. A check only needs to confirm that the returned list still carries the reduced count for the current chapter and unchanged counts for the others.